In the issue form adapter, every list that feeds a grid or nested list is held in a local named `temp`. Four separate branches reuse that one name for quite different contents: placeholder part labels, part names from config, damage entries chosen by delivery damage type, and upper-cased car numbers. The grid in the parts-button row is also just `gridView2`. This makes each branch harder to read and review. The names should say what each list holds, and rendering should stay exactly as it is. This matches the naming cleanup going on in the neighbouring adapters and model classes.

Today `getView` builds several string lists, and each is called `temp`. In the `partsButtons` branch it holds three fixed placeholder labels ("Some Part", "Second Part", "Another") and goes to a `PartButtonAdapter` on a grid stored as `gridView2`. Under the nested-list row, the `partsList` branch fills `temp` with `Part.getName()` from `Config.shared(context).getParts()`. The `resultList` branch fills it from `app.damages`, matching `deliveryDamageType` case-insensitively against insurance, glass, private and other. The plates fallback fills it with upper-cased `getCarNumber()` values. Each list then goes to a `PlatesAdapter`. Nothing is broken. The trouble is that a reader has to trace every `temp` back to where it was filled to learn what the row shows.

I'll rename by content: `partNames` for both part lists, `damageNames` for the damage list and `carNumbers` for the plates. The grid becomes `buttonsGridView`, after its layout id `R.id.buttonsGridView`. Each declaration sits in its own `if`/`else if` block, so reusing `partNames` in two branches causes no shadowing or clash. I thought about pulling the list-building into small helper methods, since the branches look alike. But the damage branch mixes four element types with different accessors, and the neighbouring adapters are getting plain renames in the same pass. A helper would change structure while claiming only to change names, so I'm keeping this to renames. `carNumbers` also matches what the car-details adapter is calling its plate list, so the same concept reads the same in both places.

Behaviour has to stay the same, including the edge cases the existing comments describe. If `app.damages` is null, or `deliveryDamageType` matches none of the four strings, `damageNames` stays empty and `PlatesAdapter` still gets an empty list. Upper-casing of car numbers and the order of parts and plates must not change. For the plates, CarDetailsAdapter's comments say its click handler maps a row index back into Config's list, so the same ordering probably matters here too. I'm not touching the conditions or the adapter calls themselves, only the identifiers, so this holds as long as every use inside each block is renamed together.

Nothing outside this method refers to these locals, so no other code depends on the names. The sibling changes in CarDetailsAdapter, Damages and DamagesAdapter are the same kind of cleanup in their own files. They don't depend on this one, and this one doesn't depend on them. I'll search afterwards for leftover `temp` or `gridView2` references in this method to make sure none were missed.

No new test is needed for a pure rename. It must compile, and the existing rows must render the same. If there is coverage for this adapter, the useful checks are these: the `resultList` row lists the right entries for each damage type, in any letter case; it is empty for an unknown type or null damages; and the plates row shows upper-cased car numbers in config order.